Several kinds of locally stored data cannot be persisted through the app's main Room database today. These include crash log info, banner and native ad state, last ad actions with their timing and creatives, and scheduled work records. The code that reads and writes these records needs the database to know their tables. Each one should get a table in this database so that it can be stored and queried alongside the existing cached data.

The database class declares its entities in the @Database annotation. Right now that list stops at Counters, NextIssueTime, RecentTagEntity, PhoneStateEntity, CameraPositionEntity, MapSimpleObjectEntity, ContentFinalSizeEntity and InAppPurchaseEntity. The class already imports CrashLogsInfoDao and StorageInfoDao, yet CrashLogsInfoEntityData is not a registered entity. Room only creates tables for classes that appear in that list, so any DAO query against the missing tables fails when the code is compiled. My fix is to add CrashLogsInfoEntityData, BannerState, NativeState, LastAdActions, LastAdActionsTime, LastAdActionsCreatives and WorkModel to the list, with matching imports from mobi.garlavel.data.entity and mobi.garlavel.jobs. The gallery entities are going into the other feed-oriented database, not this one.

The version stays at 1 and exportSchema stays false, so no migration is written. That is probably acceptable only if no build has shipped these databases yet, or if destructive migration is set up where the database is built. That still needs a look, because installed apps with an existing version 1 schema would fail Room's identity check. Each new class must be a proper @Entity with a primary key. DAOs for them, and abstract accessors on this database, may also be needed. A test should open an in-memory instance and run a simple insert and read for each new entity to prove its table exists.